The search text watcher uses project-specific wrapper types for its shared state, its dialog and its render callback. The code around it now shares values through Kotlin's object-reference holders and uses the Material bottom sheet dialog. The watcher needs to work with those same objects so that search edits still store the query, toggle the clear view and refresh the list without cast failures.

In the default branch, the watcher currently casts its owner and state to DataFilterState and reads and writes their value field. It casts the stored render object to ActionTask and calls run(). The case 0 branch casts state to AccountCallback. Code that builds these watchers now probably passes Ref.ObjectRef holders and a BottomSheetDialog. The listener and the new watcher that sit beside this one already take those types, so each of these casts would throw. I am switching the casts to Ref.ObjectRef and its element field, switching the case 0 state to BottomSheetDialog, and invoking the stored renderer through ListRenderer.render(). I am not adding adapters that convert between the old and new wrappers, because the callers already hand over the shared holder objects directly.

The behaviour has to stay the same. A null editable is still stored as "". The view is still VISIBLE (0) only for non-blank text and GONE (8) otherwise, so whitespace-only text hides it. A null render still goes to throwUninitialized("render"). I still need to confirm that every constructor call site passes Ref.ObjectRef and BottomSheetDialog, and that the object stored under render really implements ListRenderer. A test should pin down three things: a null or empty input leaves element as "" with the view gone, a non-blank query makes the view visible and triggers exactly one render, and an unset render holder fails with the "render" message.